The abstract binding base used by the forgot-password screen is called RegistrationFormBinding2. That name suggests a second registration form and says nothing about what the class is for. It is only the base for the password-reset form binding, so it should be named after the forgot-password screen. Readers of the fragment and the binding shouldn't have to guess what "2" means or which form it serves.

Today ForgotPasswordFragment inflates R.layout.fragment_forgot_password through DataBindingUtil and casts the result to RegistrationFormBinding2. It then sets the PasswordResetPresenter as the view model. Its static onEditorAction helper takes the same type so it can check submitButton.isEnabled() when IME_ACTION_DONE arrives. The class's own doc comment already calls it the base for the password-reset form binding. The concrete ForgotPasswordBinding extends it. Nothing about it is registration-specific, and the numbered name is the confusion.

I'll rename the class to ForgotPasswordBindingBase. The name pairs with its concrete subclass ForgotPasswordBinding, and the "Base" suffix keeps the two from colliding. The rename has to reach the class declaration and its protected constructor, the extends clause in ForgotPasswordBinding, and the import, cast, local variable and onEditorAction parameter in the fragment. Behaviour stays the same. The fields (submitButton, emailInput, emailInputLayout, titleText), the protected viewModel, and the super call passing 1 local field id are untouched. There is nothing new to test beyond confirming the project compiles and the forgot-password screen still inflates and submits on Done. I should still grep the project for any other references to the old name, such as other fragments, tests or reflection-based lookups. Otherwise the build will break, or something will fail at runtime.